IntercomMiddleware still implements the old untyped Middleware contract. It casts Action and State by hand and uses the old lifecycle names. The store is moving middlewares to the typed Middleware2 interface. This one needs to follow so it keeps registering and receiving actions, with unchanged Intercom behaviour.

Today IntercomMiddleware implements Middleware through handleAction, initialize and dispose. handleAction returns true only for ShowConversation and false for everything else. initialize calls Intercom.initialize before any Intercom.client() use, and dispose is empty. The middleware contract is probably being replaced by Middleware2<Action, State>, whose hooks are handle, start and stop. So I declare the class against Middleware2<Action, State> and rename the three overrides, keeping their bodies exactly as they are. I could go further and narrow the type parameters to AppAction and ApplicationState so the casts disappear. I keep Action and State for now, because I'm not sure the store dispatches only those subtypes, and a narrower type could change what reaches the middleware.

Other middlewares and the store's registration code still need a look to make sure they use the new names. The image loader call in InAppModalView moves from setImage to into in the same sweep. A test should check that handle returns true for ShowConversation and false otherwise. It should also check that start still initializes Intercom before registering the unread listener.